The recipes home screen has fallen out of step with the rest of the recipe screens. It still overrides the old back hook name from the shared scroll-edge interface, and tapping the featured recipe image opens an older detail screen. The other recipe lists now open a single recipe detail screen. This screen should build against the current interface and open the same detail screen, so navigation behaves the same everywhere.

RecipesFragment implements ScrollEdgeCheck but overrides onBackPressed. Its body hides the keyboard, checks bottom navigation item 0 and returns true, and the comment says it always goes back to HomeFragment. The class javadoc also names onBackPressed. The interface method is probably isAtEdge now, so the @Override no longer matches. I'll rename the method and fix the javadoc, and leave the body as it is. The featured recipe click on recipeImage builds a RecipeDetailFragment2. RecipeListFragment2 and RecipeListFragment3 now open RecipeDetailFragment instead, so this screen should open that one too.

I'll import fragments.RecipeDetailFragment, as the other list screens do. The click handler would then write a fully qualified recipes.RecipeDetailFragment. That package is not the one imported, so I still need to check which package really holds the class. The detail screen has to read the keys this click passes: Title, Pk, ShortDesc, image and fav. The comment above the arguments still names RecipeDetailFragment2 and should be brought up to date. recipeList must not be empty when the click fires. A test should check two things. Tapping the featured image should open the detail screen with those arguments from the last recipe. The back hook should return true and select navigation item 0.